In the system notice screen, the item-click handler and the single-notice delete both hold the tapped notice in a local named `defaultT`. The name says nothing about what it holds, so it is hard to follow what gets marked read, serialized to the detail screen, or sent for deletion. Rename it to something clear, with no change in behavior.

Both handlers fetch `systemNoticeList!![position]` and return early if it is null. The click handler then records whether the notice was already read, sets `isread` to true, calls `notifyItemChanged(position)` and passes the notice as JSON to `NoticeSystemDesActivity`. The delete handler puts `s_id` as text on a `TopicRequest`. In both, the local is called `defaultT`. It reads like a leftover generic type parameter, and nothing in it tells a reader that it is a system notice. I'll rename it to `notice` in both functions. That matches `systemNoticeList` and the comments already there, and it is short.

This is a rename of locals only. The null guard, the read-state logic, the JSON payload and the request field all stay as they are. Because the names are local to each function, nothing outside these two methods has to change. I'll check that no other variable named `notice` shadows or collides in these scopes. No new test is needed beyond confirming it compiles. Existing behavior around marking read and deleting should stay the same.